The texture listener reads `viewHolder.detailParams.data` when it posts bus events 12 (surface ready) and 17 (surface destroyed). The detail params now carry the model as `detailModel`, so this code no longer compiles. These events should keep carrying the current detail model so subscribers receive the same payload as before.

Today, `onSurfaceTextureAvailable` makes the texture view visible and then posts `BusEvent(12, ...)`. `onSurfaceTextureDestroyed` clears `ready`, posts `BusEvent(17, ...)`, and then releases the surface texture and the surface. Both events take their payload from `detailParams.data`. Elsewhere the model field has been settled on the name `detailModel`: the presenter reads `detailParams.detailModel`, and the comment dialog's data source exposes `detailModel` too. This listener still uses the old name. The fix is to read `detailParams.detailModel` in both places. Adding an alias on the params class would keep two names for one field, so I'm not doing that.

Nothing else here changes. The event codes, the visibility call, the order of clearing `ready` before posting 17, and the release sequence all stay as they are. The model can probably be null, and that reaches subscribers exactly as it did before. I still need to check that subscribers to events 12 and 17 cast the payload to the model type. A test should show that both events carry the same object as `detailParams.detailModel`, and that event 17 is posted after `ready` is cleared and before the texture is released.